Dragging to reorder folders is broken. The dragged folder lands in the wrong slot, and the error grows with how far down the screen the list sits. Releasing after a real move can also be treated as "order unchanged", so the reorder is silently dropped. While dragging, the folder should follow the finger to the slot under it, and on release the order the user actually sees should be the one committed.

Right now the pointer handler stores `it.rawY` in `pointer`. That is a screen coordinate. `moveByPointer` probably compares `pointer` against `listState.layoutInfo.visibleItemsInfo` offsets, which are measured from the list's top edge. When the list is not at the top of the screen, everything is off by the list's screen position. I could convert the item offsets to screen space inside `moveByPointer`. It is simpler to make `pointer` list-relative at the source. On `ACTION_DOWN` I work out the list's top on screen once and keep it in a new remembered float: `rawY` minus the event's local `y` gives the touched view's top on screen, and subtracting that item's `offset` gives the list top. Every ACTION_MOVE on the folder being dragged then stores `rawY` minus that origin. If the item can't be found among the visible infos I fall back to an offset of 0. That should be rare, since the user is touching it.

The release path builds `ids` from `display`. That is probably the value captured when the item was last composed, so after moves made during the same gesture it can still equal the live order. Then `keys == ids` wrongly drops the draft. Reading `draft.value ?: live` at release time fixes that. A test should drag a folder in a list placed below other content and check that it settles under the finger. It should also check that releasing after a move calls the handler with the new order, and that releasing without a move only clears the draft.